LocalDefaultsProvider and related UI callbacks are typed against the project's own app.ui.callbacks.Action interface. Other code expects the standard Kotlin no-argument function type, which means these providers cannot be passed where a plain Kotlin zero-arg lambda is required. They should work as ordinary Kotlin function values.

LocalDefaultsProvider picks a factory by index, either for remembered state or for composition-local defaults. Some indexes throw because their local has no default. Today it implements app.ui.callbacks.Action. Neighbouring code is moving to the standard Kotlin types. ActionButtonContent and ConfirmationContent are switching their callback fields and parameters to kotlin.jvm.functions.Function0. SendActionBar is switching its cast from c7.Function0 to that type when it calls AdminScreensKt.ActionButton. So a provider typed as Action no longer fits those call sites.

I could add an adapter that wraps Action into Function0. That would keep two parallel callback types alive, so instead I swap the implemented interface directly. The invoke method should already have the matching zero-arg shape, but I still need to confirm that its return type is compatible with Function0's generic invoke. I also need to find any remaining places that cast to or store Action and update them. A test should check that each index returns the same default as before through Function0's invoke, and that the indexes that throw still throw.